The instruction overlay's start and replay buttons are wired to the game activity through an unclear synthetic accessor and a view field, `gameView`, that the activity no longer declares. Tapping either button should hide the overlay and start the run. Start should also keep instructions turned off.

Right now InstructionClickListener checks `this.game.gameView` and calls `gameView.startRun()`. For the start button it also calls `RugbyRunGame.access$200`, whose meaning is unclear. The activity now declares the GL view as `glSurfaceView` and has no `gameView` field, so this listener no longer lines up with it. The sibling listeners (LayoutHideRestartListener, ClickActionListener, HideLayoutRunnable) are being moved to `glSurfaceView` with named methods such as `resetView()` and `delayInput()`. I'll do the same here. The null guard will check `glSurfaceView`, the replay path will call `glSurfaceView.resetView()`, and `access$200` becomes a plainly named `disableInstructions()` on the activity. I still need to add that method to RugbyRunGame and make sure it does what the accessor did.

The fall-through from the start case into the replay case is intended, and I'll keep it. Start disables instructions, writes `instructions_enabled=false` to the `re.mjsoftwa.rugger` preferences and commits, then hides both views and resets. A test should check three things. Start persists the flag and also resets the run. Replay only hides the views and resets. Nothing happens while `glSurfaceView` is null.